The per-slot shortcut table in the overlay settings is called "labels", but it never holds display text. Each entry is the action that a gesture or key slot opens: an "o:" command, an intent action or category, or an "app:" reference. The save method and a settings comment use the same wrong word. Related fields elsewhere are misnamed in the same way. This misleads anyone reading the gesture, back-key and edit-dialog code. Names should say what the values are, with no change in behaviour, and with the slot values users already saved kept as they are.

Today OverlayConfig keeps a String array, customLabels, with defaults such as "o:contextmenu", "o:arrange", "android.intent.action.SHOW_ALARMS" and "app:com.google.android.googlequicksearchbox". HomeActivity passes an entry straight to openItem when a gesture or key hits its slot. saveCustomLabel takes a negative id, turns it into a slot index with -id - 1, stores the value in the array and writes it under SC plus the index. The bulk save and load loops use the same SC keys. Nothing treats these strings as labels. They are URLs in the launcher's own scheme, so "label" is simply the wrong word, in the method's parameter and in the comment about shared settings too.

I'll rename the array to slotUrls and the method to saveSlotUrl, rename the parameter to url, and fix the comments. I could go further and wrap slots in a small type, but the array is indexed directly from several places and tests, so a plain rename keeps the risk low. The SC key prefix stays as it is, so preferences already stored under "sc"+i still load into the same slots. The id mapping, the null defaults and the bounds from -1 to -slotUrls.length do not change.

Every caller has to follow. HomeActivity reads the array in the gesture handler, in runSlot and in the slot edit dialog. AppDrawerActivity reads it when editing a slot and calls the save method when the id is negative. I'm also fixing the neighbouring misnomers while I'm there. HomeActivity.copyText holds the category taken from a "pat:" URL and is read as a category by AppDrawerActivity, so it becomes category. ItemView's statusText is really the format pattern that getPatternName and getUserPatterns consume, so it becomes pattern. OverlayService's pinCode becomes stripPattern. Any other users of these fields still need a look when I compile.

The tests that set home.settings entries by slot (gestures, BK and HK keys, CKSU1) just need the new field name. The key test is the edit-dialog one. It has to keep asserting that the saved value lands in the array and in default shared preferences under "sc" + CKSU1, because that proves the storage format did not change.